Several local names in the preference screen don't say what they hold. One click listener calls its parameter `arg0`. The database-check listener declares a local dialog with a member-style `mDialog` name, and declares it apart from where it is assigned. Rename these so the code reads clearly, with no change in behaviour.

In the listener built by `getListener`, the click handler's parameter is named `arg0`. It is never used, and the name says nothing. The matching handler in the database-check listener already calls its parameter `preference`, so using that name here makes the two consistent. In the database-check listener, `Dialog mDialog` is declared on its own line, assigned a few lines later from `AlertDialogMaker.createErrorDialog(...).create()`, and then shown. The `m` prefix marks a field elsewhere, but this is a plain local, which is misleading.

I'll declare the local as `dialog` at the point where it is created and call `dialog.show()`. The comment saying the check task starts only from the dialog's button stays where it is. Both names are scoped to their anonymous classes, so nothing outside them refers to them. The parameter rename doesn't touch the `@Override` signature that matters, because parameter names don't take part in overriding. The same kind of local-name cleanup is probably going on in the other activities too. No behaviour changes, so a test has nothing new to pin down: the listener still returns false, and the check task still starts only from the dialog's button.